The callable reference to the selectable box's selection handler no longer compiles. It points at a method that has since been renamed, and it treats the box as a non-generic type. It should call the box's current selection callback and match the generic box API, so that selection events keep reaching the box.

OnSelectedReference extends FunctionReferenceImpl with a name of "onSelected" and a signature of "onSelected(Ljava/lang/Object;)V". Its invoke casts the receiver to a raw AbstractSelectableBox and calls onSelected. The box class is now generic, as in SearchFolderSelectBox extending AbstractSelectableBox<SFolder?>. Its handler is onSelection(value: Any?), and subclasses cast the value themselves. So the raw type, the old method name and the reflective metadata are all stale. I will change the constructor parameter and the cast to AbstractSelectableBox<*>. I will also update both the name and the signature string to onSelection, so reflection and toString stay consistent with what invoke actually calls.

Other function adapters in this batch are moving to Any? return types, for example ActionConsumer and verifyAccount. To match that, I will declare Function1<Any?, Any?>. The override of invoke keeps returning Unit, which fits inside Any?.

Worth checking in a test: invoking with an SFolder on a SearchFolderSelectBox updates its selectedItem. Passing a non-SFolder still throws a ClassCastException, which comes from the subclass's own cast.